The same dp-to-pixel conversion is reached through several differently named helpers across the app, such as `DensityUtil.dipToPx`, `dip2px`, `dp2px` and even a single-letter `b`. This makes call sites hard to read and easy to get subtly wrong. The audio course player screen uses one of these variants to place its time label, its fast-forward preview bubble and the comment bar. It should use the project's one agreed, descriptive conversion name. Every margin and position it computes must come out exactly as it does today, so the playhead label and bubble still line up with the track.

This activity does all its layout maths in pixels and converts fixed dp values through `DensityUtil.dipToPx`. The progress callback treats the track as running from 55 dp to the screen width minus 55 dp, which is where the 110 comes from. It scales `playTime / audioPlayer.getDuration()` onto that width and then centres `tvCurrent` on the playhead. It does this only once `marginLeft` reaches the 55 dp start plus half the label width. The two seek listeners do the same for `rlFastForward`, falling back to a progress of 0 when the duration is zero. The setup paths reset the label's `leftMargin` to 55 dp. The keyboard-hide callback puts `rlComment` back at an 8 dp bottom margin.

None of that logic is wrong. The problem is naming. Elsewhere in the codebase the same conversion is spelled `DensityUtil.dip2px`, `DensityUtil.b`, `DensityUtil.dp2px` and `ScreenUtil.dp2px`, and those call sites are being moved onto `dpToPx`. This file is the `dipToPx` holdout. I want it on the same name so that one search finds every dp conversion, and a reader never has to wonder whether two spellings round differently.

I'm doing a straight rename at each call and leaving the arithmetic alone. Two other routes suggest themselves from the code. One is to keep `dipToPx` as a delegating alias. That would leave the naming split in place, which is the very thing I'm removing. The other is to hoist the repeated `dpToPx(this, 55)` and `dpToPx(this, 110)` into fields, or into dimension resources. That is a reasonable cleanup, but it changes when the values are computed and mixes a behavioural refactor into a naming change. The track geometry is duplicated across three places, and I'd rather touch it separately with its own check.

The main risk is rounding. If `dpToPx` truncates where `dipToPx` rounded, or the reverse, every margin can move by a pixel. The `>=` threshold that decides when the label starts moving would then flip at a slightly different playhead position. Before switching, I need to confirm that `dpToPx` uses the same rounding and accepts these int arguments. Another adapter passes `50.0F`, so the parameter is probably a float, and ints widen fine. `ScreenUtil.dpToPx` in the beauty dialog takes the value first and the context second. That is the opposite order from `DensityUtil.dpToPx(context, value)`, so I must stay on `DensityUtil` here and not mix the two up. The leftover `dipToPx` should go from `DensityUtil` only once no other caller still uses it. That needs a project-wide search, because more files are changing than this one.

The other call sites belong to the same sweep: the special-area and training-camp adapters, the short-video adapter and the beauty dialog. They change alongside this file rather than being left for later. The short-video adapter also has its own non-density renames in the same sweep, such as `ScreenUtil.getScreenWidth` and `getScreenHeight`.

A test should fix the geometry with numbers, not names. At a known density and screen width, it should check four things. First, the 55 dp start margin. Second, the 110 dp reduction of the track. Third, for a quarter-way playhead, the label's `leftMargin` equals start plus progress minus half the width. Fourth, just below the threshold the label keeps the start margin. For the seek listeners, a zero duration should leave the bubble at the start. The keyboard-hide path should still restore an 8 dp bottom margin.